The codebase gets the application context through an unreadable accessor, `u995u9af_2.ঙ()`. It does this in the deep-link handler, analytics trackers, presenters, the database holder, the loggers and other places. Nobody reading the code can tell what this call returns. The wanted outcome is for every caller to use the utility library's familiar `Utils.getApp()` instead, so the app-context lookup is clear and can be searched for. Behaviour must stay the same.

Right now the deep-link handler checks `intent.resolveActivity(...)` against a package manager obtained from `u995u9af_2.ঙ()`. It does this in three spots: the goto-URL path, the open-URL path, and the schema path. It only calls `context.startActivity` when resolution succeeds. The same accessor supplies the Context for Firebase, TalkingData, Adjust and Facebook logging, Room's database builder, the OSS client, `ProcessUtils`, the toasts in the order presenters, and `AppPrefs` writes. Its name says nothing about what it returns, and that is the whole problem. Every use treats it as the application Context, so I'm replacing it with `Utils.getApp()` from the same `com.blankj.utilcode.util` package. That is the conventional name for that accessor.

I'm swapping the call site by site and updating each import. I'm not adding a local helper or threading the caller's `context` through. In the deep-link handler I could use the `context` parameter for `getPackageManager()`, but that would change which Context is consulted. This task is a rename only. The `FLAG_ACTIVITY_NEW_TASK` handling and the try/catch blocks remain untouched. Other odd identifiers, like `u9a7_2` and `u9b6u99f_2`, stay as they are for now. The files I'm not touching here still need a search for leftover references to the old name before it can go away. A test should check that a resolvable deep link still starts an activity and that an unresolvable one is skipped.